The game screen still reaches into helpers that the rest of the screens are moving away from. It reads the stun, lightning and bomb counts through an old storage accessor, and it asks whether sound is on through an unclearly named static helper that lives under an androidx package. Its spawn-position and zombie-sorting calls also use names that don't match what they return. The sibling play screens are being moved onto the shared storage and volume API. This screen should do the same, so it builds and behaves the same as the others once those old helpers are gone.

Right now the constructor seeds stunCount, lightningCount and bombCount from platform.getStorage(). The stage tap handler plays Assets.bombSound when hits is at most 1, but only if androidx.appcompat.widget.r0_2.n(game.saveData) says sound is enabled. I can't tell from the name what that helper is, and an androidx package is an odd home for game logic. The other play screens are dropping their equivalents, such as SettingsUtil.isSoundEnabled, and switching to GameStorage.isVolumeOn(). I'll make the same swap here so every screen reads one volume flag from one place. The zero-argument static call also means the check no longer needs game.saveData. The storage accessor becomes platform.getInstance(). I still need to confirm it returns the same object that getStorage() did, so getStuns, getLights and getBombs keep returning the saved counts.

Spawning picks a random slot from 1 to 63 and reserves it with reserveSpawnSlot. It then builds a Zombie whose x and y come from spawnPoints.getPhaseScale(slot) and spawnPoints.getSlotWidth(slot). Those names say nothing about being a column x and a row y, which is how the Zombie constructor uses them. I'll call getColumnX and getRowY in all four spawn sites: the regular spawn, the typed spawn with type2 and type3, the fixed 3,3,0 spawn, and the elite spawn that keeps its fixed 180f speed. The slot range, the reservation check, spawnedCount and the create flag all stay exactly as they are. I'm assuming the renamed accessors return the same values as before, and that needs checking in the spawn-points class.

The depth sort runs zombies.sort only when zombies.size is above zero. I'll point it at the shared ActorYComparator3 instead of the screen-specific ZombieDepthComparator. I have to check that it orders by y in the same direction, or zombies lower on screen would draw behind the ones above them.

The alternative would be to keep thin wrappers with the old names so this file needn't change. But the other screens are already being edited to call the shared API directly, and keeping the wrappers would just preserve the confusing names. Once nothing references r0_2, getStorage, getPhaseScale, getSlotWidth or ZombieDepthComparator, I should search for other callers before those go away.

A test should pin down a few things. The three item counts after construction should match what the storage holds. The bomb sound should play only when the volume flag is on and hits is at most 1, and should stay silent when the flag is off. A spawned zombie should sit at the position its slot maps to, including the elite zombie at speed 180. After sorting, zombies should come out in the expected y order, with an empty array left untouched.